The recipe tests that open a recipe as a PRO user do not reliably get PRO behaviour. After logging in, the app's own refresh stores the server's answer for the user, which is not PRO, and this can overwrite the PRO status the test has just set. The PRO save-and-open-from-downloads scenario should run as a real PRO user and check what the user actually sees once the recipe is stored.

The open helper in RecipeTest starts the app, logs in with the given email, and when pro is true calls BaseActivity.setStatusPro(main, true) straight away. The login also starts the drawer's refresh, which probably completes later and stores the server's answer (not PRO) alongside the user. If that lands after setStatusPro, the test's PRO status is lost and the recipe opens as a normal user. Setting PRO again later in each test would be scattered and still racy. I'd rather have the helper wait for that refresh first. Login.getUserCache(main) stays null until the answer is stored, so I loop with Host.idle(5) while it is null, capped at 20 rounds so a refresh that never arrives doesn't hang the test, and only then set PRO. If the cap is reached, the status is set anyway, as it is today.

With PRO actually in force, aProUserSavesTheRecipeAndOpensItFromTheDownloads needs its first assertion adjusted. After clicking saveRecipe, it should look for the save button's label once the recipe is stored, R.string.downloadedRecipe, rather than R.string.addedRecipetodownload. The rest of the test, opening the downloads through onItemSelected with the toDownload bundle, stays as it is. Only the pro path of the helper changes. Non-PRO openings still log in when given an email and continue without waiting.